In ColorUtils, androidx's ColorInt annotation is imported under an unclear alias, l_2, so annotations read as @l_2 and hide what they mean. Other files use the same kind of alias, such as StringRes imported as x0_2. The annotations should appear under their real names so readers and reviewers can see the intent at a glance.

Right now ColorUtils imports androidx.annotation.ColorInt under the alias l_2. It applies @l_2 to the return of parseColorOrDefault, to its defaultColor parameter, and to both colorIntOf overloads. The alias name says nothing, so anyone reading the code has to scroll up to the import to learn that these values are ARGB color ints. The fix is to drop the alias, import ColorInt plainly and write @ColorInt at each use site. Keeping the alias and adding a comment would not help the use sites. An alias is only a compile-time name, so lint checks and the generated code stay the same.

The same kind of cleanup goes into LibraryFilter, where StringRes is aliased as x0_2 on menuStringResId in the Category and Sort enums. Other files probably carry similar aliases and still need a look. No behaviour changes, so no new test is needed. A clean compile, and lint still recognising the annotations, are the things to confirm.